In ArewardVipActivity, the reward payment flow runs through two methods named only h() and i(). From those names nobody can tell which one reads the typed amount and which one builds the order. The methods should get descriptive names so the payment path is easy to follow and review. Behaviour must stay exactly as it is.

onClick sets payType from whichever layout was tapped, WEIXIN or ALIPAY, and then calls h(). h() parses the text in arewardMoney as whole yuan, refuses an empty, non-number or non-positive amount, stores the result in pointInfo.fee and calls i(). i() builds a PayOrderInfo with the user id and an order id of "AR" plus the current time. The single-letter names say none of this, so I am renaming h() to payTypedAmount() and i() to placeOrder(). StartActivity gets the same treatment: a() becomes loadPayConfig().

This is a pure rename. No logic, checks or order fields change. h() is package-private, so other classes in the package might call it. I still need to search the project for other callers, and for any reflection or string references to h or i, before I consider the rename complete. A test only needs to confirm that tapping either pay layout with a valid amount still produces an order, and that an invalid amount is still refused.